In the song list, the selected song's highlight (check mark, pause icon and grey background) shows up on the wrong rows after scrolling. Rows are recycled, so other songs can look selected, and the real selection can lose its highlight when it scrolls back into view. Also, tapping a row just as it stops being bound, for example during a list update, crashes the app. I want exactly one row, the selected song, to look selected however far the list scrolls, and taps on rows that are no longer bound to be ignored instead of crashing.

Right now the adapter only remembers the selection as a row view in `selectedView`. The click handler resets that view's check icon and play icon before highlighting the tapped row. `onBindViewHolder` sets only the title and artist, so a recycled view keeps whatever highlight it last had, whichever song it now shows. The comment in the click handler already admits this. The crash has a separate cause: `getAdapterPosition()` can return `NO_POSITION`, and `songs.get(pos)` is called with it without a check.

My fix is to store the selected index next to the view reference and have `onBindViewHolder` set the check visibility, play/pause icon and background for every row from that index. Selected rows get `#efefef`, all others white. I could drop the view-based reset and use `notifyItemChanged` on the old index. But the click handler is built around resetting `selectedView` directly, so I keep that. To keep the reference correct, binding the selected position reassigns `selectedView` to the holder that now shows it. A stale `selectedView` pointing at a view that was reused for another song is harmless: bind has already cleared it, and resetting it again changes nothing. In the click handler I return early on `NO_POSITION` before indexing, and record `pos` as the new selection.

One case still needs a look: the index can go stale when the song list is replaced or reordered. The place that sets `songs` probably should reset the selection to `NO_POSITION`. A test should select a row and scroll far enough that views recycle. It should then check that only the selected song shows the check, pause icon and grey background, and that it still does after scrolling back. It should also check that a click resolving to `NO_POSITION` neither throws nor notifies the listener.